Several test classes each build a GPS location by hand and register it as the device's last known position. They differ in small ways: the copies in the maps and account tests do not set the elapsed-realtime timestamp, while the listing tests' copy does. Faking a location fix should work the same way in every test and live in one place that all tests share.

Right now the maps test's `fix` helper creates a `Location` for `GPS_PROVIDER`, sets latitude, longitude and wall-clock time, and hands it to the shadow `LocationManager` through `setLastKnownLocation`. The `logIn` test in the accounts tests has the same block inline. `Listings` already has a fuller version: `knownFix` and `newFix` built on a private `fix` that also calls `setElapsedRealtimeNanos`. That helper is private to `Listings`, though, so the maps and account tests can't use it. Those copies leave the elapsed-realtime timestamp unset, and code that checks fix age probably depends on it.

I'll move `knownFix`, `newFix`, `lm` and `fix` from `Listings` into the common base class `LorryTest`, marking `knownFix` and `newFix` protected, so every subclass inherits them. Making `MapsTest` extend `Listings` would be the wrong fix, because it isn't a listing test. Then `MapsTest.fix` and `logIn` call `knownFix`, and the Location, LocationManager, RuntimeEnvironment, Context and SystemClock imports that no longer get used come out of each file. The existing map, login and listing tests should still pass. They should now receive fixes that carry the elapsed-realtime timestamp.